The business search test checks that results load and that "Teh Tarik Place" appears, but not how a result row is laid out. A row could stack the photo above the name and the test would still pass. Each result should show the business photo to the left of its name on one line, like a chat row, and the test should fail when it does not.

Right now SearchBusinessTest waits until the businessList adapter holds two results, checks the texts contain "Teh Tarik Place", then taps the first row after the header views and follows to BusinessDetailActivity. Nothing looks at where the views inside that row sit, so a broken row layout would go unnoticed. StaffHome already has, or is getting, a sideBySide helper. It takes views in order and asserts that each one starts at or past the right edge of the one before it, and that their vertical spans overlap. FollowBusinessTest uses the same helper on its following row. I'll reuse it here instead of writing window-coordinate checks inline, so both tests share one definition of "side by side".

The row I check is results.getChildAt(results.getHeaderViewsCount()), the same child the test taps next, so headers are skipped the same way in both places. I'll grab it once as a local View and pass its businessPhoto and businessName, in that order. This needs an import of android.view.View. The row must already be laid out, and the earlier wait on the adapter count probably covers that, though it's worth confirming the child isn't null. Unlike the following row, a search result probably has no businessItemOverflow, so that view stays out of the check.